The explore screen's action handler has fallen out of step with the code it calls. The view model now hands out its tab and expanded-row state differently, the product id no longer matches the key the add-to-cart busy flag uses, and the in-page navigation tracker expects different argument names. Bring the handler back in line so it builds and tab clicks, category expansion, add-to-cart progress and blog "read more" tracking keep working.

Today the handler writes the selected tab straight into viewModel.currentTabState, toggles viewModel.actionRow between -1 and the tapped index, marks a product busy with Pair(actions.product.pid, true) and clears it in the add-to-cart callback, and calls PersonalizedTracker.inPageNavigation with module and section. The view model probably no longer exposes those states as plain properties: the fragment now reaches them through getActionRow() and getExploreLandingState(), and the matching tab state comes from getCurrentTabState(). setAddingToCartPair probably keys on a String while pid is no longer one, and the tracker's parameters are now group and path.

I'll go through the accessors with safe calls rather than forcing them with !!, as the fragment does. In an event handler a missing state should quietly skip the click instead of throwing. The category toggle goes inside a let on the row state, so the equals check and the write use the same object and the logic stays as it is: tapping the open row sets -1, tapping another opens that one. The tracker values stay the same, "see more blog" and the deeplink's path or an empty string. Only the parameter names change. For the busy flag, I convert the pid to a string in both the start and completion calls so the two pairs use the same key.

Tests should check that clicking the open category collapses it to -1 and that another index opens. They should also check that a click does nothing and does not crash when the accessor returns null. The set and clear calls for add-to-cart must carry the same string key. Tracking should still fire only when a deeplink is present.